In TourHandler, the add-shipment flow uses misleading local names. The Future returned by queryAddShipment is called fvDataList, as if it were the data list. Its extracted result is called address, though it holds the add-shipment response and is read for a job id. Rename these locals so that readers and maintainers see what each variable actually holds. Behaviour must not change.

In this block, QueryUtilities.queryAddShipment returns a Future<FvDataList>, but the code stores it in fvDataList, a name that reads like the list itself. QueryUtilities.extractAddShipment then unwraps it into a variable called address. That value is the add-shipment reply: the code checks it for null and reads "JobsInserted/JobId" from it to decide on the ack. Nothing about it is an address. The unload branch repeats the pattern with fvDataList2, whose result is thrown away. These names invite confusion with the real FvDataList values around them, such as customerItem and customerItem2.

I only rename locals: addFuture and addResult for the first call, addFuture2 for the second. The calls, their arguments, the null check and the jobId lookup stay exactly as they are. Because the names are confined to this method, no other code needs to change. Before settling on the names, I still need to check that addFuture and addResult don't shadow anything elsewhere in the method. There is nothing new for a test to cover; the existing add-shipment and ack behaviour should pass unchanged.